The writeSelf methods on our serializable DTOs, including CyclingAnalysisAnnotationDto, carry an unclear annotation, ns.o_2, instead of the standard Kotlin static marker. That makes the code hard to read and ties it to an opaque symbol. The same static intent should be stated with the standard annotation, consistently across the model classes.

Right now CyclingAnalysisAnnotationDto.writeSelf is marked with the fully qualified @ns.o_2. The method is already public static final and writes all five fields unconditionally at indices 0 to 4. What ns.o_2 stands for is unclear from its name, and the same marker sits on writeSelf (or write, or write$Self…) across many DTOs. I'm replacing it with kotlin.jvm.JvmStatic, which states the static-member intent plainly. In this file I add the import and leave the method body alone, because the index order has to stay in step with f() and the decoder.

I'm doing the same swap in the other model classes so the codebase is consistent. In files that imported ns.o_2 directly, that import gets replaced. In files that used the qualified form, I add the JvmStatic import. Methods with unusual names, such as the one d calls by exact name, keep those names. A follow-up should check whether anything still refers to ns.o_2. A round-trip encode and decode test on a few DTOs should confirm the serialization output hasn't changed.